The search results panel currently gets its screen dimensions as one type, but has to force-cast them to a different, cryptically named type before it can hand them to the result renderer. The screen-sizing object should have one well-named type everywhere, so that no unchecked casts are needed and the types are clear to read.

SearchResultsContent keeps its metrics as a ScreenMetrics. Grid() uses it to size the adaptive cells and spacing through metrics.dp(...). It then casts it to o73 so that it can construct ResultItemRenderer. The home screen code takes o73 directly and calls dimens.a(14). So one value carries two type names. The cast only holds if ScreenMetrics really is an o73 underneath, and if that stops being true the failure shows up at runtime rather than at compile time.

Rather than keeping the cast, or adding a converter between the two, I want one type, Dimens, used for every field and parameter. That covers this class and ResultItemRenderer, plus the search key restarters, the SearchScreenKt composables, HomeScreenKt, and home calls that move from a(...) to dp(...). The leftover onOpenItem cast can stay for now. This should not change sizing. A test should check that the grid's min cell width and spacing still come out as dp(110) and dp(10), and that the whole project compiles with no o73 or ScreenMetrics left.